Fetching or downloading bytes from a URL through the HTTP helper can hang indefinitely when the remote server stalls or never answers, because those requests run with no timeout. They should give up after a bounded time, as other requests do, so callers are never stuck.

Right now getBytes and downloadBytes build an HttpGet and hand it to execute2 with a timeout argument of -1. This probably means "no timeout" inside execute2, though I still need to check how it treats negative values. Either way, a slow or silent server can block the calling thread with no upper bound. Both methods then turn the entity into a byte array when it is not null, and that part stays as it is.

The smallest fix is to pass the class's existing DEFAULT_TIMEOUT instead of -1, so these byte fetches behave like the helpers that already use it. I prefer that over hard-coding a new number here, which would drift from the shared value. I should look at DEFAULT_TIMEOUT's value and units to make sure it is long enough for large downloads, because one limit now covers both small fetches and full file downloads. A test should point these methods at a server that accepts the connection but never responds, and confirm they fail with an IOException instead of blocking.